The journey details screen's action callbacks for liking, deleting, editing and replying only pass an id for a contribution or comment. Handlers that need the author, the edit permission or the like state must look the item up again. Pass the whole item instead.

Right now JourneyDetailsScaffoldContent takes onLikeContribution, onDeleteContribution and onReplyContribution as functions of Contribution.Id. It takes onLikeComment, onDeleteComment and onEditComment as functions of Contribution.Comment.Id. The model already carries fields like isLiked, isEditable, likesCount and author. Anything downstream that needs those, such as a delete dialog or a reply editor, has to find the item again by id. I'll change the six parameter types to take the Contribution or Contribution.Comment itself. The row that renders each item can then just call onLikeContribution(item). Keeping ids and adding lookups in the view model would duplicate state that the UI already holds.

Every caller that builds these lambdas probably needs updating to accept the object and read its id where the backend wants one. The preview samples use the renamed model fields, and those need to keep compiling. A test should check that tapping like, reply or delete hands over the exact item shown, including its isLiked and isEditable values.